The week sign-in list binds its item layout with a hard-coded binding variable id of 260. That number silently breaks whenever the data-binding variables are regenerated and the ids shift. The item view model should bind by a stable, named reference that the compiler checks.

Right now WeekSignListModel.onBind calls itemView.set(260, R.layout.item_week_sign), with a comment explaining that 260 is the item view model's variable id. That integer comes from the generated BR class. BR ids are assigned by position, so adding or renaming any binding variable in the module can renumber them. The item_week_sign layout would then receive its view model under the wrong variable, and the list would render blank or wrong with no compile error.

I'll import com.lanlalin.common.BR and use BR.WeekSignItemViewModel in place of the literal. The comment can go, since the name says what it is. The same literal-id pattern appears in the other list models, such as the wheel shop, author list and party choosers, and they should switch to their named BR fields together. A check should confirm the week sign item layout declares a variable named WeekSignItemViewModel, so the field exists. The list should also still populate each row.